The balloon tab for the air-conditioner page (index 3 in BalloonContent) still expects the old AirConditionerViewModel as its owner. The AC screen and its reset action now work with the aircondition package's DeviceViewModel, so opening that balloon fails on the owner cast. The AC balloon should accept the view model the AC page actually holds, and the other tabs should behave as before.

For index 3, BalloonContent.invoke casts `this.owner` to `app.aircon.AirConditionerViewModel` before it builds the AC controls. The AC page now holds an `app.aircondition.DeviceViewModel`, and the reset action it uses (StateResetAction in app.ui.device) takes that type too. So the owner handed in for index 3 no longer matches the cast. The constructor does not check the pairing, so this only shows up as a ClassCastException when invoke runs.

The fix is to cast to the aircondition DeviceViewModel and drop the AirConditionerViewModel import. I can't simply import the new type, because this file already imports `app.socket.DeviceViewModel` for another tab. Two types with the same simple name would clash, so I write the aircondition one fully qualified at the cast. I keep the local name airConditionerViewModel so the rest of the case reads the same.

The file probably also needs an aircondition event type from the same package, so I import it. I also move the boiler imports, which changes no behavior. I leave the other cases alone. I still need to check that every caller building an index-3 BalloonContent passes the aircondition view model. I also need to check that the methods the case calls exist on that type.

A test should build BalloonContent with index 3 and an aircondition DeviceViewModel owner, then run invoke without a cast failure. A second test should confirm that the other indices still accept their own owner types.